The channel purchase flow needs to change in two ways. The price list in the buy dialog shows only prices, so customers cannot see how long each option lasts. Each row should also show its validity, for example "Valid for 30 days". Orders should send the duration as a number of hours, so a one-day pick goes out as 24, not 1.

When a user taps buy_btn on a channel page, a dialog opens with the priceslist. Each row shows a price such as " 500 USD" but nothing about how long the access lasts. Picking a row leads to a confirm dialog, and confirming sends aplitv_processNewOrder with service_id, duration, balance, is_renew and payment_mode. Today the duration in that order is 1 for the 50 USD row. Elsewhere 30 is used for a month, so the unit is probably days. The other call tests are moving from 30 to 720, and this flow moves from 1 to 24, so duration everywhere should now be counted in hours. That affects service orders, package purchases and bundle access.

I want the conversion done once, where the order form is built. Scattering multiplications by 24 across callers would be easy to miss in one place. Each price row should also render a readable "Valid for N days" label, derived from the same duration. In the channel test, the price list must contain both "Valid for 30 days" and " 500 USD". The order for row 1 must read 12/24/50/0/0. The stub server probably needs a look so that it reads hours too.